The fallback progress indicator tokens fill every colour with `colors.e()` and every dimension with `size.b()`. It is unclear what these calls return or whether they mean "no value set". Anyone reading or debugging an unthemed progress indicator cannot tell if these are real colours and sizes or placeholders. I want the fallback tokens to say plainly that nothing is set, using Compose's usual Unspecified sentinel, so a real theme is clearly expected to supply the values. The other component token sets, such as the alert dialog, menu, badge and checkbox, should get the same treatment.

The private `progressBarTokens` value is built in a `run` block. It covers five colour variants, `on`, `off`, `success`, `warning` and `error`. Each variant has a `linear` and a `circular` set of `track`, `progressBar` and `bufferProgressBar` colours. Beside these sit size tokens for linear `height`, circular `diameter` and `thickness`, vertical `padding` and `cornerRadius`. Every colour comes from `colors.e()` and every dimension from `size.b()`. What `e()` and `b()` return is unclear from their names. A reader cannot tell whether an unthemed indicator draws real values or empty placeholders.

These tokens are only defaults that a theme is meant to override, so the honest value for each field is the standard "not set" marker. Compose already has one in `Color.Unspecified` and `Dp.Unspecified`. It reads clearly at the call site, and downstream code can detect it with `isSpecified` or fall back with `takeOrElse`. I still need to check what `colors` and `size` are bound to above this hunk, so that `colors.Unspecified` and `size.Unspecified` resolve to those sentinels. They are probably the `Color` and `Dp` companions or aliases for them.

I considered two alternatives. The first is concrete neutral values such as a transparent colour or zero dp. I am not taking it because those look like deliberate design choices and would quietly render an invisible indicator, hiding a missing theme. The second is making the token fields nullable, which would force null handling into every component reading them. That is a much larger API change than this placeholder cleanup needs. Keeping the field types and swapping in the sentinel leaves the token classes' shape untouched in this file.

The edge cases are in the consumers. Arithmetic on `Dp.Unspecified` yields NaN. Drawing with `Color.Unspecified` may fall back to something unexpected, depending on the API used. Probably a theme always supplies real values before rendering, but the progress indicator drawing and layout code still needs a look. I want to confirm that nothing there relies on whatever `e()` and `b()` produced before, for example by doing maths directly on `height` or `thickness` without a theme present.

The same sweep covers the other default token sets. The alert dialog's padding, outer padding, corner radius and background move to Unspecified, and its animation duration of 150 stays as it is. The checkbox defaults' checked-variant icon colours move to Unspecified as well. The menu, badge and checkbox token sets are also being renamed to a new field model alongside this, which is separate from the placeholder swap but touches the same files. Once nothing references `e()` and `b()`, I should check whether those helpers can be deleted rather than left unused.

A test should construct or read the default progress tokens without a theme. It should assert that every colour in all five variants, both linear and circular, reports `isUnspecified`, and that every size field does too. A second check should provide a themed token set through the composition local. It should confirm the indicator then receives those concrete values, so the sentinel never leaks into a themed render.